When a CollectView is reused (for example, a recycled list item) after setThreadCollect and then set up for a game with setGameCollect, tapping the icon still calls the thread collect API with the game's id. Clicks should go to the API for whichever setter was called most recently, so game items collect the game.

Once the login check passes, the click handler checks isThread first and sends the request to the thread API whenever it is true. Today nothing ever clears isThread. So after setThreadCollect has been called once on a view, a later setGameCollect sets isGame and targetId, but the click still goes down the thread branch with the game id as target. The fix is for setGameCollect to reset isThread to false, so the last setter decides the branch. I am leaving isGame alone because isThread takes precedence, and I probably don't need to touch setThreadCollect for the same reason. Whether setThreadCollect should clear isGame for tidiness still needs a look. The comment above the branch also needs updating, since it says neither flag is ever cleared.

A test should call setThreadCollect, then setGameCollect on the same view, click, and assert that the game API is hit with the game id. It should also check that calling only setThreadCollect still routes to the thread API.